The script-driven launcher cannot exercise the floating logo overlay. Tapping it does nothing, because it reacts only to touches and has no click listener. It also has no id, so a script cannot name it at all. One bad script line, such as an unknown id, aborts the whole run instead of being logged and skipped. The per-step report also hides extra windows like the overlay, showing only the activity or dialog. I want scripts to reach and tap views without ids, survive failing steps, and report any additional top window.

Right now the script loop reads each non-empty, non-comment line, echoes it, calls step, then settles and reports. Any exception thrown by step propagates out of the loop, so a single bad line ends the script. The "tap" command calls performClick on whatever find returns. find only resolves resource id names through getIdentifier and then findViewById on newestWindow(). report prints received game messages and then either the showing dialog or the top activity.

The floating logo breaks this in three ways. It has no resource id, so find cannot locate it. It handles touches rather than clicks, so performClick does nothing on it. And it lives in its own window, which report never mentions. I'll add a path form to find: "@i/j/…" walks child indexes from newestWindow()'s root, casting each step to ViewGroup. A path is simpler than matching on class names or text, and it is unambiguous for views without ids. A bad index will raise an exception, either a ClassCastException or a null view later on. That is one reason to wrap step in a try/catch that prints "failed: " with the exception and carries on to settle and report.

For tapping, I'll keep performClick when hasOnClickListeners() is true, so existing behaviour stays the same for ordinary buttons. Otherwise I'll dispatch an ACTION_DOWN and then an ACTION_UP at local coordinates (5, 5), with the up 50 ms after the down. That is short enough to read as a tap rather than a drag or long press, assuming the logo's touch handler treats it that way. I still need to check that handler's thresholds.

In report, I'll compare newestWindow() with the top activity's decor view and with the latest dialog's decor view. When it is neither, I'll append ", window " plus the class name. Because newestWindow can throw, report gains throws Exception, and its caller sits in the same loop, outside the try/catch, where exceptions already propagate out. I must guard the top() == null case before touching its window. I'd also check that newestWindow returns something non-null when there is no activity.

Tests should pin down three things. A script tapping the logo by "@" path reaches the game. A failing line prints a failure and the next line still runs. The report names the overlay window while it is showing.